When older messages are paged in and none of the loaded rows already has a known timestamp-visibility decision, those rows are never decided, so their timestamps can show wrongly or stay undecided. Such pages should be decided from scratch, the same way the first load is.

In the paging branch, the do-while loop walks the cursor. Afterwards, the code only acts if the cursor is not past the end and the current row's key (column 0) is in timeShownByKey. It then takes that row's time from column 5 and counts down from 20 to match the forward counter. If the loop ran off the end because no row was known, nothing is decided, and the comment says the recursion below "retries". Probably that recursion still carries firstMessageKey. It would then take the same paging path again, look for an anchor that isn't there, and either loop or leave every row undecided.

The cleanest fix is to clear firstMessageKey to null in the after-last case. The recursive call then behaves exactly like the first call and decides every row afresh. I prefer this to inventing an anchor or guessing a default for the unknown rows, because it reuses logic that already works for the first page.

I still need to check how the recursion and the other callers treat a null firstMessageKey. I also need to check whether clearing it loses state that a later page relies on. A test should page a batch with no known keys and assert that the decisions match those of a fresh first load, and that the call terminates.